The episode download adapter decides whether an episode button shows the "downloaded" look by comparing the download task's status to the bare number -3. The meaning of that number is explained only by a comment on the first of three identical checks, and the other two repeat the literal with no comment at all. Readers have to guess what -3 means. If the downloader's status codes ever change, this check silently breaks. The button states should be driven by the downloader's own named completed status, so the intent is obvious and stays in step with the download library.

Right now the adapter handles each of the three play buttons in `EpisodesDownloadAdapter` the same way. It looks up the task with `FileUtils.findDownloadTask(link.getSeedId())`. If a task exists and `getStatus() == -3`, it gives the button the `btn_downloaded_nor` background and clears the text. For the second and third buttons the shown lines also call `link.setDownloaded(true)`. Only the first block carries the comment "status -3 marks a finished download". The second and third blocks depend on the reader carrying that knowledge across.

The downloader module already exposes `DownloadStatus` in `com.evsatix.downloader.core`, which has a `COMPLETED` value. I'll compare against that in all three blocks and import it. Once the comparison reads as "completed", the comment adds nothing, so I'll drop it. The button behaviour stays exactly the same provided `COMPLETED` really equals -3. I still need to confirm that in `DownloadStatus`, and check that `getStatus()` returns a type that compares cleanly with it. I'm not defining a local constant in the adapter, because that would just duplicate the downloader's definition and could drift from it. This fits the wider cleanup replacing magic numbers: layout-param literals become `ViewGroup.LayoutParams` constants, and header states use `CSRefreshView.HeaderView.STATE_SUCCESS`/`STATE_FAILED`.

Tasks in other states, and episodes with no task at all, keep whatever handling they have today. A test should feed the adapter three tasks: one reporting `DownloadStatus.COMPLETED`, one in some other state, and one missing. It should check that only the completed one gets the downloaded background and empty text.